Image loading goes through several different helpers and method names: FrescoLoader.load, FrescoUtil.loadImage, FrescoUtil.load, and an instance-based FrescoUtil. That makes call sites inconsistent and hard to maintain. All screens, including the robot incoming-call activity, should use one shared Fresco entry point.

Right now RobotIncomingCallActivity imports image.FrescoLoader and calls FrescoLoader.load twice. loadAvatar passes the avatar view with a circle-cropped FrescoConfig built from the target user's avatar url. The other call loads the video cover into coverIv from VideoCoverUtil.getCoverUrl with OSS processing turned off. Elsewhere the same job is done by FrescoUtil.loadImage, FrescoUtil.load, or FrescoUtil.instance. That spread is the problem: there are several names for one operation. I'm standardising on the object-style fresco.FrescoUtil with showNetImage(view, FrescoConfig), because the other screens are moving to that form as well.

In this activity I only swap the import and the two call names. The FrescoConfig chains stay as they are, so circle crop, the setOssProcess(false) cover behaviour and the early return when the video is empty remain unchanged. I should check that FrescoConfig resolves to the config class FrescoUtil expects. If it doesn't, a compile check will catch it. Manually, the avatar should still appear round and the cover should still load.